Across the Robolectric UI tests, every test that types into a text field casts the view to EditText by hand and calls setText. The same two-step pattern repeats in many test classes, each of which also has to import EditText. Typing should be a single helper call on the shared screen utilities, the same way clicking and reading text already are, so tests read consistently and stay easier to maintain.

Today each test does something like casting editor.findViewById(R.id.ET_videoTitle) to EditText and calling setText, for example "Trail at dawn" or a blank "  " to check that an empty title is refused. The Screens helper already offers click and text keyed by activity and view id, along with toast and open, so typing is the odd one out. I will add a type method to Screens that takes the activity, the view id and the string. I am not inlining a local helper per test class, because the pattern appears in EditVideoTest, PublishCityNoteTest, CustomLabelTest, VideoTagTest, FeedbackTest, CircleSearchTest, SearchMessagesTest and JobSearchTest, and one shared method keeps them uniform.

The helper has to keep setText's behaviour exactly. Text watchers must still fire, because assertions rely on them: the "13/30" word counter, the city hint list, and the search requests. Whitespace-only input also has to reach the view unchanged. Once every call site uses the helper, the EditText imports become unused and go away. JobSearchTest also has an unused assertTrue import that I will drop. The existing assertions then pin down that behaviour is unchanged.